Downloaded order summaries end up in a sibling folder named "DownloadVision2020" instead of a "Vision2020" subfolder inside the app's Download directory. Files should be saved under Download/Vision2020, so they sit where users and the file provider expect them.

Right now the save path is built by appending "Vision2020" straight onto the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). There is no separator, so ".../files/Download" becomes ".../files/DownloadVision2020". The comment in OrdersActivity.SaveAndOpenFile even describes this. OrderDetailFragment builds its path the same way. The test in OrdersTest currently asserts the wrong content URI and reads the file from the wrong folder. I am adding a "/" before "Vision2020" in both places. I could also have used new File(dir, "Vision2020"), but keeping the string form is the smaller change. The test still needs to build its expected path the same way the app does.

The test should check that the FileProvider URI is ".../external_files/Download/Vision2020/OrderSummary.pdf". It should also read the PDF from the corrected path to confirm the bytes landed there. The settlements screens write files too, and their streams are still closed by hand. I am moving those to try-with-resources so the stream closes even when the write throws.